The tag span parser is imported under a different alias in almost every file: TextParser, AETemplateParser, SpanParser, TemplateParser. A reader has to look up each alias to see that they are all the same class, and searching the code for its uses misses most of them. Every file should refer to it by its real name, TagSpanParser, with no change in behaviour.

In the promo banner compact presenter, app.TagSpanParser is imported as TextParser and used in two places. One is the lazily cached descriptionText. The other is the title, which is parsed again each time accessibility node info is built. The icon picker, toolbar and text-binding code each give the same class their own alias. Nothing about behaviour is wrong. The aliases only hide the fact that one class is behind all of them. I will drop the alias from each import and use TagSpanParser directly. The other option would be to keep a single shared alias everywhere, but that still leaves a name that matches no declaration, so I prefer the real name.

This is purely a rename. In each file I need to check that no other import or local symbol is already called TagSpanParser, and that every use of the old alias is replaced, or the file will not compile. The calls to create().parse(...) stay the same, so the existing tests should keep passing. A compile of the affected modules is the main check.